The marine forecast use cases call the shared builders (TableData, TableColumnMapper, GraphPointMapper, MultiCurveGraphData, GraphCurve, DataRefreshPolicy) with a different set of named arguments in each file. Because of this, the call sites no longer line up with each other or with the builders' parameters. The call sites need to use the builders' names consistently, so that the marine module compiles again and reads the same everywhere.

In the swell height and direction table use case, the named arguments no longer match the shared builders. It passes `timestamp` to `DataRefreshPolicy.needsRefreshAfterMinutes`, `dataLabelKey` and `columns` to `TableData`, and `xSelector`/`ySelectors` to `TableColumnMapper.mapColumns`. The sibling use cases each use their own names as well, such as `title`/`tableColumns`, `source`/`getTime`/`valueUnits`, and `key`/`columns`/`rows`. The cause is naming drift across call sites, not a logic error.

The fix is to rename the arguments to `createdAt`, `tableTitle`/`columnTitles`/`data` and `extractDateTime`/`extractValues`/`units` in every marine use case, and to bring the graph call sites in line too. I am renaming rather than switching to positional arguments, because named arguments keep the index-paired values and units readable. Positional arguments would hide mistakes in those pairings. The values passed and their order stay the same, so behaviour should not change. The units list still has to stay aligned by index with the value extractors. Tests should confirm that each `TableData` still carries the same title, column titles and columns. They should also confirm that the refresh check still skips reloading when the cache is fresh and `forceReload` is false.